The samples action class has many redundant type casts: on the results of structureService.find, on values that are already long before integer division, on the entries of the cell-line map, and on grid cell strings. They make the code noisy, trigger "unnecessary cast" warnings in the IDE and the build, and hide the types that are really in play. Please remove these redundant casts so the class compiles cleanly and reads more clearly. Runtime behaviour must not change: same lookups, same grid page totals, same cell contents.

Several methods in this class cast the result of structureService.find to the entity they expect: UserCategoryDivision in components, Reason in the edit and delete branches of the reason handler, and Batch in editBatch, findBatchTree and trackLineage. Because no other file needs to change, find probably already has a generic return type that the compiler infers from the assignment target, which makes these casts redundant. I still need to confirm that signature first. If find returned Object, dropping the cast would break the build instead of only cleaning it up.

The page count is computed as ((long) records/rows)+1 in four places. In every case records is declared as long just above, either from BigInteger.longValue() or from infoList.size(). The cast binds to records alone, not to the quotient, so it changes nothing. Writing (records/rows)+1 gives the same arithmetic: long division truncates the same way, and the +1 stays.

In the cell-line grid, the loop walks lines.entrySet() with Map.Entry<?, ?>, then casts the key to String and the value to Count. The values are read as Count and the keys as String, so lines is probably a Map<String,Count>. I'll check its declaration. If that holds, declaring the loop variable as Map.Entry<String,Count> lets me drop all three casts, and entry.getValue().getCount().toString() reads directly. If lines turns out to have a wider type, the typed entry will not compile, and I would need to tighten the map's declaration rather than keep the wildcards.

The plate-path loop near the end casts info.getCell().get(n) to String before Long.valueOf and Integer.valueOf. Cells are filled through setCell(new ArrayList<String>()) elsewhere in this class, so getCell() most likely returns List<String> and the casts do nothing. With them gone, the calls resolve to the String overloads just as before, so parsing behaves the same. A non-numeric cell would still throw NumberFormatException in the same place. The row-letter lookup through Constants.ROW.charAt and the +1 column offset also stay as they are.

I'm deliberately limiting this to cast removal. The queries are still built by string concatenation, and the page-total formula still adds one even when records divides evenly by rows. Changing either would be a behavioural change that belongs in its own, separately reviewed piece of work, not hidden inside a cleanup. The casts on q.getSingleResult() to BigInteger stay, because getSingleResult returns Object and those casts are needed.

To verify, the main check is that the class compiles without the unnecessary-cast warnings and without new unchecked warnings. Behaviour should be pinned by existing or quick tests. The paged grid endpoints should report the same total for a given records and rows, including when records is an exact multiple of rows. Editing, suppressing and looking up reasons and batches should still fetch the same entities, and findBatchTree and trackLineage should still handle a missing batch the same way, with trackLineage returning an empty string when find yields null. The cell-line summary and the plate-position listing should produce identical cell strings.